The login view model no longer compiles. The shared-preferences store it writes the user's login and profile data through now has a different class name and lives in a different package, and the login data initializer has also moved to another package. The bare `LiveEventBus.get("…")` calls that announce real-name prompts, anti-indulgence data, registration red packets and login state also fail to build. Please bring the view model back into line with where these classes now live, so login builds and behaves exactly as before.

Today this view model imports `PrefStore` from the storage package and `LoginDataInitializer` from the sdk package. `putPersonInfo` and `putLoginInfo` take a `PrefStore` and write values such as `user_photo_img`, `user_alias`, `user_sex` and `user_login_state` into it. After login, a chain of conditions posts on the event bus under the keys `main_real_name`, `index_inti_indulge`, `red_package_success` and finally `login_state`. Only then is the login broadcast sent and the activity finished.

The compile failures come from two sources. The preference helper is now `PrefsStore` in the `com.quamedex.zhw.lite.e` package. I don't know why the package has that short name, so I just follow it. `LoginDataInitializer` now lives under `manager` instead of `sdk`. The other sdk imports, `RegisterTracker`, `RegisterReporter` and `UserDataCleaner`, stay where they are.

The event-bus calls break for a separate reason. `get` is generic in its value type. Kotlin cannot infer that type from a `post` that comes after it, so a call with only a key string has no type argument to resolve. I could give each call its real payload type: Boolean for the login and real-name flags, the red-packet list type, and the anti-indulge data type. But what matters to the bus is the key string. The receiving side probably observes with its own type. Pinning exact types here would tie this file to the declarations on the receiving side without any benefit. So I use `get<Any>` for every post. Boxing a Boolean or a list into Any changes nothing at runtime, because the bus passes the same object to observers either way.

The rename touches only the parameter types of the two helper methods. The callers that build the store and pass it in probably need a look, to make sure they create a `PrefsStore` rather than the old type. The keys written, the toast, the broadcast and `finish()` all stay the same. The order of the condition chain and its non-null assertion on `antiIndulge?.status` are also untouched. Any other file that still imports the old preference class or the old initializer path will need the same update. I'll search for those imports across the project.

A test mainly needs to show that the module compiles and that login behaves as before. After a successful login, `user_login_state` and the profile keys hold the values from the response. An observer on `login_state` receives true. An observer on `red_package_success` receives the list when the list in the login response is non-empty, the real-name condition does not hold and there is no anti-indulge data.